On Lenovo devices, returning to the launcher currently starts the explicit Lenovo launcher activity and then always starts the package's first launcher activity too. The user gets two launches. The package-level launch should run only as a fallback when the explicit activity cannot be found.

The Lenovo branch in Utility builds an Intent aimed at com.lenovo.launcher.components.XAllAppFace.XLauncher and calls context.startActivity(i). Right after that it calls startActivityByPackageName("com.lenovo.launcher", context) with no condition. On a device where the explicit component exists, that second call is a redundant launch. It can stack a second activity or cause a visible double transition. The accompanying comment even describes this "also starts" behaviour, so it needs rewording to say the package-level launch happens only without the explicit component.

I'll wrap the explicit start in a try that catches ActivityNotFoundException. The fallback goes into that catch, so it runs only when the component is missing, for example on a launcher build without XLauncher. I'm catching that exception specifically, not Throwable. That way other failures, such as a SecurityException, still reach the outer catch (Throwable e) and get logged as before, without a pointless retry.

If the fallback itself throws, the outer handler logs it. Whether startActivityByPackageName can throw, or handles its own errors, probably still needs a look. The change needs the ActivityNotFoundException import. A test should check two cases: the fallback is not called when the explicit start succeeds, and it is called once when startActivity throws ActivityNotFoundException.